The visualizer renderers name their parameters with a leading underscore (`_bounds`, `_view`), which is out of step with the project's usual Java naming. RingPulseRenderer's `setBounds` should use a plain `bounds` parameter, matching the other renderers, with no change in behaviour.

In RingPulseRenderer, `setBounds` takes `_bounds`. It copies it into the `this.bounds` field, calls `onDataAvailable(tempData, tempData)`, and builds a `SweepGradient` centred on `_bounds.centerX()` and `_bounds.centerY()`. The underscore prefix is probably there to avoid clashing with the field name. Java already tells the two apart with `this.`, so the prefix only adds noise. RadialLineRenderer and BarRenderer carry the same prefix in `setBounds` and their constructors, so I'm renaming across all of them together.

Once the parameter is renamed it shadows the field. Every field write therefore has to go through `this.bounds`, and every read meant for the incoming rectangle must use the bare name. Here the gradient centre should come from the argument, and it still does after the rename. In BarRenderer the distinction matters more, because the field is set to an inset band and not a plain copy. A mix-up there would quietly change the geometry. The change is purely a rename, so existing rendering checks should show identical output. A test could pin down that the sweep centre still follows the rect passed to `setBounds`.